The shopping list module's data binding mapper does not build today. It imports and constructs bindings for the list content screen and the add-items screen, and those bindings are not part of the build yet. It also asks two module mappers, core.arch and com.ixtafen.ui, that are not in the build either. The mapper should compile and work for the screens whose bindings exist: the overview, the list picker, the edit item and share screens, and their rows. It should also resolve a layout id from a root view tag. The other screens can join once their bindings land.

Right now DataBinderMapperImpl registers eighteen layout constants from ShoppingListConstants in layoutIdsByViewId. The single-view getDataBinder has a case for each one and checks the exact "layout/<name>_0" tag before building a binding. The View[] overload handles amount_switcher_view and shopping_list_content_toolbar_view through HeaderBindingImpl and ActionBarBindingImpl. Many of those binding classes belong to the list content and add-items screens. That covers HeaderBindingImpl, ActionBarBindingImpl, TitleBindingImpl, AmountItemBindingImpl, ItemLayoutBindingImpl, ShoppingListContentBindingImpl, SearchBindingImpl, ToolbarBindingImpl, ShoppingListSuggestionItemBinding and EmptyStateItemBinding, and none of them are in the build. One reference to a missing class is enough to break compilation of the whole mapper. collectDependencies fails the same way, because it instantiates com.ixtafen.core.arch.DataBinderMapperImpl and com.ixtafen.ui.DataBinderMapperImpl.

I won't stub those bindings. Instead I'll narrow the mapper to what exists. That means dropping the imports, the puts and the switch cases for the ten unavailable layouts. What stays is the dialog select list, the three edit rows, the edit item and overview dialogs, the sharing fragment and the shopping lists row. The class comment should say which screens are mapped and which are waiting on their bindings, so the gap is recorded rather than silent. The SparseIntArray capacity drops to 8 to match the remaining puts. The dependency list drops to three entries: the base adapters mapper, core.ui and insetter.

The View[] overload now has nothing to map, because both of its layouts are merge layouts from the content screen. I'll keep its structure, which looks up the id, requires a tag on the first view, and then returns null. The doc comment should then say that those two layouts are not mapped yet, rather than implying they are handled. An edge case goes with this. For a mapped id, a first view without a tag still throws "view must have a tag" before the null return.

The mapper also lacks getLayoutId and convertBrIdToString, which the DataBinderMapper base probably requires. For getLayoutId I'll add a lazily loaded InnerLayoutIdLookup holder that maps each mapped layout's root tag string to its ShoppingListConstants value. It returns 0 for a null tag or an unknown tag, so a caller falls through to the dependency mappers. Only the eight mapped layouts go into that table. Listing the unmapped ones would hand out ids that getDataBinder cannot serve. convertBrIdToString returns null, because this module keeps no BR name table and the app-wide BR class holds the field names.

The share screen's binding, ToolbarLayoutBindingImpl, probably looks up its back button and title text by id. ViewIds therefore needs backButton and titleText, mapped to shopping_list_share_back_button and shopping_list_share_title_text, and the ViewIds comment should mention that role. I still need to check that those ids exist in the sharing layout. The _LAYOUT_ index constants for the dropped layouts can probably stay declared, since they are plain ints and cost nothing until the screens return.

Tests should pin down several behaviours. getLayoutId returns the matching constant for each of the eight tags and 0 for null or a foreign tag. Each mapped layout still builds its binding class from the correct tag and throws IllegalArgumentException on a wrong one. A constant that is no longer mapped, such as FRAGMENT_SHOPPING_LIST_CONTENT, no longer yields a binding from getDataBinder. The View[] overload returns null for mapped ids whose first view has a tag. collectDependencies returns exactly three mappers, and convertBrIdToString returns null.